When a payment card is about to expire in the second half of its month, the "Card expires soon" warning keeps coming back. It returns every time the screen resumes, even after the user has dismissed it. Once dismissed, the warning should stay away on later resumes, as it already does for the other half of the month. The nagging is annoying and makes the dismissal look broken.

In PaymentCardsLogic, the dismissal branches for ExpiringResult.SECOND_HALF_MONTH set userPreferences.firstHalfMonthExpireCardDismissed to false instead of true. So dismissing never records a dismissal for that case, and the warning probably reappears on the next resume. The sibling branch sets secondHalfMonthExpireCardDismissed to true, which suggests the intended pattern of half-month flags. It is not obvious which flag this branch is meant to set, so I keep the flag the code already names and only correct the value to true. The same mistake sits in two places, and both need fixing. I should still check how the shown-or-not check reads these flags, so the fix matches what it expects.

To pin this down, I want a Robolectric test that adds a card, fixes the clock early in the card's expiry month, resumes the main activity, dismisses the warning, resumes again, and sees no warning. Resuming needs lifecycle control. StartedApp currently hands out only the MainActivity from setup().get(), so I make start() return the ActivityController and expose it as controller, deriving main from it. Existing users of main and nav keep working unchanged.